The scan test sets the phone to silent so that the scan makes no beep. Because of that, the test never covers the beep path. The scan test should run with the device playing the app's sounds, the same way a real phone usually would.

Right now ScanJobTest gets the AudioManager from the application and sets the ringer mode to RINGER_MODE_SILENT before it builds ScanActivity. That way the scan makes no beep. It means the beep code is never run in this test. The likely reason is that Robolectric's media player can't play a sound it has no media info for. The Host rule is now taking over that concern. It registers a ShadowMediaPlayer media info provider that returns a default MediaInfo for any source, so the app's sounds play for every test that uses Host.

With that in place, the silencing block in this test is redundant and hides coverage, so I'm dropping it. Setting up the sound once in Host is better than muting each test one at a time. Once the block is gone, the Context and AudioManager imports are unused and should go too. The test should still finish the scan and reach its existing assertions with the beep playing. I'll also check whether other tests mute the ringer the same way.